The Facebook integration class uses placeholder names that say nothing about what they hold. The login callback is called `cbFun`. The deep-link tracing code reads intent data into variables named `test1` and `test2`. Anyone reading or debugging the login flow or the deep-link logging has to work out what each one is for. I want these renamed to descriptive names so the code is easier to follow. Behaviour must stay exactly the same, including every log message the class emits today.

The class holds one `FacebookCallback<LoginResult>` field. On success it passes the access token to `getFacebookInfo`. That same instance is registered twice: once with `LoginManager` during init and once on the `LoginButton` found by `R.id.login_button`. Its name, `cbFun`, hides that it is the login callback. In the deep-link tracing block, `test1` holds `intent.getDataString()`. `test2` is reused for two values, first `getBundleExtra("data")` and then `getBundleExtra("extras")`. Both are only logged. The names read like leftover experiments, not what they actually hold.

I'll rename the field to `loginCallback` and update both `registerCallback` call sites. Missing one would fail to compile, so the compiler will catch it. I'll rename `test1` to `dataString`. For `test2` I'll use `bundleExtra`, and I'll keep a single reused variable instead of splitting it into two. Both values are the same kind of thing, a bundle extra, so one reassigned variable keeps the structure as it is. I'll leave the log strings alone, including the "测试1/2/3" labels. Someone may be grepping logs for that exact text, and changing it would alter output, not just readability. The Chinese comments stay too.

The field is private, so no other class refers to it. Probably nothing outside depends on these names, but a quick project-wide search for `cbFun` is still worth doing. No test needs to change. The only thing to check is that it compiles and that the login and deep-link logs come out the same as before. I'm making the same kind of cleanup in the Branch sharing helper at the same time, so the naming is consistent across both SDK wrappers.